In the glucose history screen, confirming the date-range picker with its current selection should leave the list of readings intact. A reading just added (for example 150 mg/dL after a meal) must still appear after the user opens the time filter and confirms. Today nothing guards this path, so a regression could silently empty the history when users only meant to check or re-apply the range.

The glucose end-to-end test `addFromHomeThenReview` goes from the home card, adds 150 mg/dL after a meal, checks the result screen, then opens `GlucoseHistoryActivity`, checks that "150" shows there, and moves on to the tracker. It never touches the history screen's date-range control, so the range filter goes untested. Re-querying or filtering after the user confirms a range is exactly where a fresh reading could drop out. For example, the default range's end might be exclusive of "now", or the confirm path might rebuild the list without the same unit handling.

I want the history screen checked twice. First, "150" should show as soon as it opens. Then I tap `R.id.ll_time`, find the `DateRangeSelectDialog` that appears through `Track1.dialog`, and confirm with `R.id.tv_get` without changing anything. After that, "150" should still show. This keeps the check close to real user behaviour instead of calling a filter method directly. If `Track1.dialog` or the dialog's confirm handling doesn't yet support this, those parts need a look. Adding the import and updating the test's doc comment to mention the date range completes it.